The entertainment tab fragment has fallen behind the shared code it builds on. The recycler adapter base, the login navigator package, the tab id accessor, the room-jump builder and dispatcher, and the banner header's show, hide and reselect calls have all been renamed, so the fragment no longer compiles. It needs to build against the current names while behaving as before. The banner should auto-scroll only while the tab is visible, banner reports should still fire when the tab is reselected, room jumps should still work, and a tab's pull-to-refresh should still end on its own refresh event.

The fragment is a thin consumer of several shared pieces, and almost every one of them has been renamed out from under it. Today it builds its list adapter as a BaseRecyclerAdapter and holds a LoginNavigator from the clean.navigation package. It passes getHomeTabType() to the header view and the adapter, calls onShow, onHide and onTabSelected on the header, and routes room taps through RoomJumpParams with roomId and gameId before calling AnalyticsDispatcher.navigate. None of these is a behaviour problem. The code just points at names that no longer match, so this is a mechanical migration, and the main goal is to change nothing observable.

The header view shows the intent most clearly. TabEntertainmentHeadView now implements OnItemClickListener instead of OnRecyclerItemClickListener, and its page callback is onBannerSelected instead of the unclear b. Its public notifyBannerChanged re-reports the stored position and banner, and only when the view is neither GONE nor INVISIBLE. That is exactly what the fragment wants when the tab is reselected, both from the class-name path and from the ClickTabEvent handler, so both of those call notifyBannerChanged. The show and hide pair maps onto starting and stopping auto-scroll. I keep the existing policy as it is: stop in setUserVisibleHint when the tab becomes invisible and in onPause, and start only from the initData path. The method names probably live in the header class or its base, and I still need to confirm they are there.

I could add small shims on the old names so the fragment stays untouched. I don't want to, because that leaves two vocabularies for the same actions and hides which API is current. Renaming the call sites is local and easy to review. The same reasoning applies to the adapter return type of createAdapter: it should be ListAdapter2<HomeStream> to match what MvpListFragment now expects, and TabEntertainmentAdapter presumably already extends it.

The tab id is the piece that needs the most care. It appears in four places: the header constructor, the adapter constructor, the TabRefreshEvent put on the EventPayload before a room jump, and the comparison plus debug log in onTabRefreshEvent. The refresh only finishes when the incoming event matches String.valueOf of this tab's id, so the sending side and the receiving side must use getTabId() together. If one side kept the old accessor and the values ever differed, the refresh spinner would never stop. I am not changing how that equality check works here, only where the id comes from. Whether comparing an event object to a string is the intended mechanism still needs a look on its own.

Room navigation keeps its shape. The builder still gets the activity context, the room id, the game id prefixed with an empty string, and the payload. Only the setter names move to target and game, and the dispatch call to dispatch. The cover-or-snapshot fallback and the post-navigation report guarded by a non-null room id stay as they are. The layoutManager10 null caveat in createAdapter also still applies and is not something this work should change.

A test should pin down the refresh handshake: a TabRefreshEvent built from getTabId() and marked finished ends this fragment's refresh, and one built from another id does not. It should also check that the header stops auto-scrolling on onPause and on becoming invisible and starts again after initData. Finally, it should check that a home-tab ClickTabEvent reaches notifyBannerChanged while the fragment is user-visible.